The test classes keep repeating the same long casts for reading what is on screen. They cast a view to TextView or Button to read its text, and use shadowOf on an ImageView or a background to find which drawable resource it came from. MainActivityTest has private shortcuts for this, but the settings, menu, records and instructions tests cannot use them and spell everything out inline. This makes the assertions hard to read and easy to get subtly wrong. I want the settings tests to read as plainly as the main-activity tests, with no change to what any test checks.

In the settings tests, reading a label's text is written out each time. The code casts the result of findViewById to TextView, calls getText and then toString. This happens for lblAbecedario in two tests. The colour test does the same through Button casts on btnNaranja, btnBlancoFondo, btnAzul and btnVerdeFondo. The image test looks up imgAhorcado as an ImageView in a local variable, then passes its drawable through shadowOf to get getCreatedFromResId. It does this once for the flower and once for the branch. The button background check also calls shadowOf on getBackground inline. The assertions are correct, but they are noisy.

MainActivityTest already has private helpers for these three things: texto, dibujo and fondoDe. They are private, and texto and dibujo are typed to MainActivity, so no other test class can use them. That is why the settings tests repeat the casts. The shared test helper class Prueba already holds the common helpers such as fondo, visible and the preference readers. The settings test probably imports them statically, since it calls them without a qualifier. So the natural home for these three helpers is Prueba, and MainActivityTest should drop its private copies.

I could leave a private copy in each test class, as MainActivityTest does now. That would spread the same code across five classes, so I'm moving the helpers instead. In Prueba, texto takes an Activity, which covers SettingsActivity, RecordsActivity and the others. A second overload takes a View, so list rows produced by an adapter's getView can be read the same way. dibujo takes an Activity instead of a MainActivity. fondoDe keeps taking a plain View. Activity is not a View, so the two texto overloads cannot clash. Button is a subclass of TextView, so using texto on the colour buttons reads exactly what the Button cast read before.

In this file, every text read via lblAbecedario or the colour buttons goes through texto. Both imgAhorcado checks become dibujo calls on the freshly set-up MainActivity, and the local ImageView variable goes away. The btnSeleccionarIdioma background check becomes fondoDe. After that, View, Button and ImageView are no longer used here, so their imports go. TextView stays, because the title colour assertion still casts lblTitulo to TextView to call getCurrentTextColor. The helpers do not cover that case, and I am not adding one for a single use. In the other test classes, the menu test's background check and the records and instructions text reads switch to the shared helpers. MainActivityTest loses its now-unused ImageView and TextView imports.

Behaviour should not change at all. Each helper has the same body as the inline expression it replaces. A missing view or a null drawable still throws where it threw before, and a wrong cast still fails the same way. The one thing to watch is that each call passes the same id and the same activity or view as before. This matters most in the image test, where a new MainActivity is created between the two checks.

No new test is needed because the refactor is meant to be neutral. The whole suite should pass unchanged, with every assertion keeping its expected value. That includes "X" and the empty string on the colour buttons, "ÁÉÍÓÚÜ" and "ÄÖÜ" for the alphabet label, and flor_sin_fallo, rama_sin_fallo and boton_menu_azul for the drawables. If any of these starts failing, that points to a wrong argument in the rewrite, not to a change in the app.